The contest details screen shows the wrong team total: on the first load it reads "0 Teams", and later it shows the count from the previous leaderboard fetch. The total should match the number of teams actually on the leaderboard so users can see how crowded the contest is.

In DetailsActivity the contest-details callback sets totalTeamslb from the `teams` field. That field is only filled by the LeaderBoard() response, and that call starts further down. So the label always reflects the previous fetch, and on the first load `teams` is null, which gives "0 Teams". The fix is to set the label inside the leaderboard response handler, right after `teams = ln.getData()`. There it uses `teams.size()`, and keeps the "0 Teams" fallback when the data is null. I could use getJoinedusers() from the details response instead, which is what DetailsResultActivity can do since it currently leaves the label unset. But setting it in DetailsActivity from the list itself keeps the number consistent with what the leaderboard shows.

In ContestDetailsTest I'll assert that the label equals mega.getJoinedusers() + " Teams". That test already checks the leaderboard adapter count against the same value, so the two checks tie together. A similar assertion against the adapter count belongs in the live/finished contest test.